The test that pays an unpaid order from the order list (job 129) sits inside the general payment test class. It should run as its own test class, with its own server setup. The test checks the WeChat Pay result screen for "支付失败", and that check stays as it is. Login in tests should also stop failing when the next screen takes a moment to start.

Right now payUnpaidOrderFromList lives in PaymentJobsTest next to the static visible helper. It logs in as 13800000001 and opens OrderActivity. It clicks tv_pay_at_once in recycler_view_order, then sends a PayResp with errCode 0 to WXPayEntryActivity. Last, it checks that PayResultActivity starts and shows "支付失败". I want this order-list job in its own class, OrderPaymentJobsTest. That class is a Robolectric test with a @BeforeClass that calls Screens.server(). The test body stays the same. It reuses PaymentJobsTest.visible rather than copying it, so visible has to stay static and reachable from the same package.

While moving it, I'm also fixing Screens.login. Today it returns nextStarted() right away, which can be null if the next activity hasn't been started yet. The new version polls up to 15 times, calling settle(200) between tries, and returns null only if nothing ever starts. A test should check that the moved test still finds PayResultActivity and the "支付失败" text. It should also check that login still returns the started intent.